The skin-beauty editor builds its drawing controller through single-letter types in the opengl library (`e.c`, `e.d`). These names say nothing about what the controller does. The library is moving to readable names, so this editor should use the descriptive scrawl controller types and stay in line with its base editor.

Right now SkinBeautyEditor overrides createController to return `c` and builds a `d` from context, the surface view, the UpShowView and the shared renderer. BaseEditor is switching its glController field to GLScrawlController and its renderer to GLRenderer, with named methods like setStepCallback and prepareNextFbo. Once that happens, an override that still declares `c` as its return type will not match the parent's abstract signature. So this subclass has to move in the same step. I'll return GLScrawlController and build a BeautyScrawlController, passing the same four arguments in the same order, so behaviour stays the same.

I'm not adding any adapter or alias layer for the old names. That would only keep the unclear types around. The other BaseEditor subclasses probably override createController too, so each one needs a look and the same update. No logic changes here. A build check, plus opening the skin editor to confirm that scrawling and undo steps still work, should cover it.